The splash-screen check in the UI framework tests rebuilds the load scene's splash by hand: an "SplashBg" image with its own size, color, anchor and hidden root. Because it is a copy, it can pass while the real load scene's splash is broken. The splash should be verified on the actual game start, where it must cover the content frame while the loads run.

In the UI framework test class, splashBuiltAsLoadSceneBuildsItShowsInTheContentFrameSizedAndPlaced builds a GroupView root and an ImageWidget called "SplashBg". It copies the load scene's setup: screen-sized, centered, colored, loading launch.png, anchored EA_CC, root hidden. It then asserts that the view is shown at 0,0 and is exactly 720 by 1280. That checks a copy of the scene code, not the scene itself, and it ties the test to one screen size. The start-load test is the better home. It can start the host on "Load", find "SplashBg" on the current LoadScene, and compare its window location and width with the content frame's. The height should be at least the frame's height rather than fixed pixels. After that it runs on until the lobby.

For that, GameHost needs currentState() exposed, and the field and fieldOf reflection helpers made public so other tests can reach the scene. Once this moves, I am deleting the duplicate test here. The remaining parentless-root tests stay as they are.